In the permission dialog the buttons are wired backwards. Tapping the cancel button opens the system permission settings screen, while tapping the confirming button does nothing beyond closing the dialog. Confirming should take the user to settings, and cancel should simply dismiss the dialog.

In `PermissionDialogFragment`, the negative button text resolves to `R.string.cancel`. Yet `onNegativeClick` is where the settings `Intent` is built: it branches on `SystemUtils.isMiui()` and similar ROM checks, starts the activity, and then sends a local broadcast through `LocalBroadcastManager`. `onPositiveClick` only calls super. So the cancel path does all the navigation work and the confirm path is effectively a no-op. That is the inversion users hit.

The smallest fix is to swap the two overrides. The intent-building and broadcast body moves under `onPositiveClick`, and `onNegativeClick` keeps only the super call, so cancel just dismisses. I prefer this to swapping the button labels, because the label resolver already matches the intended meaning, and the base class semantics of positive and negative should stay honest. The MIUI branch keeps its note about `isRom` being called before `romVersion` is read, so that ordering should carry over unchanged.

Anything else that listens for the broadcast probably assumed it fired on cancel and still needs a look. A test should check two things: the positive click starts the settings activity and sends the broadcast, and the negative click does neither.